The routable-object service (the base for changes and their workflow) is only half there. Moving an object to another status, singly or in a batch, fails with "change service part 2". So do editing, adding and deleting table rows, the sign-off and release audits, owner and notification lists, folder lookups and subscriber notification. Users cannot route a change through its workflow or edit its tables. These operations need to work: status moves that honour the workflow, privileges and release rules, and row edits that respect modify and discovery privileges.

Right now about twenty protected and public methods in BaseServiceRoute throw UnsupportedOperationException with the text "change service part 2". That covers both statusChange overloads, updateRow, appendUpdateRow, deleteRow, doUpdateRow, preprocessUpdate, auditCheckSignOff, checkPassReleaseAuditSetting, the owner and user-list helpers, objectInFolder, patchRelativeTables and handleSubscriptionsAsPublisher. Any route that reaches them aborts. The shared class has to do the real work itself and leave only the truly per-type parts to subclasses.

Those per-type parts include the concrete object class, the owner attribute and owner list, the sign-off and history services, the blank-affected-item test, and what a state-type move refreshes. Hard-coding change-specific IDs in the base would be wrong, so I am making these abstract hooks: getObjType, getChangeOwnerAtt, getAllOwners, getSignOff, getHistory, hasBlankAI, and refreshRelatedTables and refreshRelatedTablesEx. Everything else follows from them. findObjectByID also maps a key of the generic routable class onto getObjType before delegating, so callers holding a generic key still resolve.

The status move runs in a single private routine. It serves both the single statusChange and the list form, which collects a result per object ID in a map. First it checks that the next status is an ADChangeStatus among the workflow's children; if not, it raises bad data. Next it requires the change-status privilege through canIDoThis and raises 407 otherwise. For a move into state type 3 or 4 it runs additionalReleaseCheck, and a false result leaves the object where it is. That check raises a blank-AI error naming the object when hasBlankAI says an affected row names no item. If all checks pass, the routine writes the status cell, invalidates table 0 and appends a status-change history entry with the previous status. It then refreshes related tables, using the transactional variant in a batch, notifies subscribers and marks the object for a locked refresh.

For rows, update and delete both load the row, run preprocessUpdate (privilege 9 unless the request skips the check), write or remove, and reload. preprocessUpdate declares BatchException, so a small wrapper unwraps the first CMAppException for the single-row path. appendUpdateRow runs preprocessUpdate against a blank row before inserting, so a user without the privilege leaves nothing behind. On an affected-items table, the request's item number is resolved to an item, and a number with no match is bad data. A request without a site goes to the main site, 0. doUpdateRow passes each dirty value through validateAttValue before saving. This depends on BaseServiceTable gaining saveRow and insertRow, and BaseChangeServiceAI exposing getItemNumberAttrID.

Edge cases need care. In auditCheckSignOff, an observer who has not signed counts only when obsMustResp is 1, and only rows for the current status are considered. In makeUserList, the OWNER placeholder becomes the owner cell when one is set; otherwise it becomes the default owners, parsed from the comma-separated default value, with a null default giving an empty list. Groups are resolved through the user service. checkCanSeeItemByUser only enforces discovery privilege 23 when the discovery setting is on.

Every concrete subclass now has to implement the new abstract methods; each one still needs a look. Tests should pin down the following: a status outside the workflow gives bad data; a user without privilege gets 407; a release move with a blank affected row throws; the batch map is keyed by object ID; the sign-off audit respects observers and the signed flag; an OWNER entry with no owner falls back to the defaults; an unknown item number on append fails before any row is inserted.